Registration data is defined as several separate types in different packages, and the stored profile now carries one shared type. The Briravik onboarding presenter still uses its own copy and the old completed-result and profile-lookup calls, so it no longer matches the rest of the onboarding flow. It must work with the shared type so the partner steps keep receiving and saving the user's details.

Today BriravikPresenter imports RegistrationData from the briravik package and reads the payload of ScopeResult.Completed through `result`. It calls getProfileUseCase as a function to load the stored registrationData. The profile class now holds a StepResult.RegistrationData, and the sibling presenters are moving to that same type. Completed now exposes its payload as `value`, and the main flow reads the profile through `execute`, which may return null. So my copy no longer lines up. I'd rather switch to the shared nested type than add a conversion between two near-identical classes, since a converter would drift and would break the equality check.

The behaviour stays as it is. resolveScopeResult saves only when a Completed step carries registration data that differs by equals from the held data. StepResult.RegistrationData is a data class, so that comparison still goes field by field. A non-Completed result, or a payload of another type, leaves the held data unchanged. loadProfileData still falls back to all-null data when execute returns null. Tests should pin down that save-only-on-change rule, the non-Completed path and the all-null fallback.